The view binding class for the progress_item layout, ProgressItemBinding, does not compile as it stands. Several sibling bindings in the same package (loading_item, image_row, image_list, image_text) have the same fault. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages, and they take layout and id constants from a resource class that is not the module's real one. These bindings need to build and resolve against the module's actual resources and the standard AndroidX libraries, so the layouts can be inflated and bound again.

Right now ProgressItemBinding takes `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the packages `annotation` and `viewbinding`. Those are probably not real packages. They should be `androidx.annotation` and `androidx.viewbinding`. Layout and id constants come from `com.xiaopo.flying.photolayout.AppResources`. It is unclear why that name is used, since the module's generated resource class is `R`. `inflate` uses `AppResources.layout.progress_item`, and `bind` uses `AppResources.id.error` and `AppResources.id.progress`. That means both the imports and every resource reference fail to resolve.

The fix is to point the imports at the AndroidX packages and swap `AppResources` for `com.xiaopo.flying.photolayout.R` at every use. I could define an `AppResources` alias class instead, but that would add an indirection over `R` for no benefit. ImageListBinding already imports `androidx.recyclerview.widget.RecyclerView` correctly, so using AndroidX throughout is consistent. The binding logic itself stays as it is. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is true. `bind` still looks up `error` before `progress`, casts the root to RelativeLayout only after the first child is found, and leaves `id` at the first missing view. The oddity where the field `progress` holds the `error` ImageView is left untouched.

The same edit has to go into LoadingItemBinding, ImageRowBinding, ImageListBinding and ImageTextBinding, and probably into other bindings that use `AppResources`. I still need to check that `R` actually declares each referenced layout and id. A test should inflate progress_item and confirm that both children bind. It should also check that a missing `progress` view causes a failure that names that id.